The Umeng analytics calls in this click listener, and in the other screens that record events, go through an entry point with an opaque name. Nobody reading the code can tell what it does. Event tracking should use the SDK's documented, readable event-recording API. Behaviour and event names stay as they are.

In the non-selecting branch, StartAddressItemClickListener records the "getBusTransferScheme" event with the label "direct" by calling a_2.a, imported from com.umeng.a. The name says nothing about what the call does. Other classes use the same odd name, either through that import or fully qualified as com.umeng.a.a_2.a. Those include EndItemClickListener, BusLines, RefreshClickListener and the Title activities. My goal is to make the analytics intent readable by calling MobclickAgent.onEvent from com.umeng.analytics, passing the same context, event id and label.

I could wrap the call in a local helper. Calling the SDK's public class directly is simpler, and a reader can look it up. This is a rename in every file that uses the old entry point. Event ids, labels and when each call fires must stay exactly as they are, so reports don't change. The only thing a test can pin down is that this branch still reports "getBusTransferScheme"/"direct" before the intent is filled in. I still need to check that the SDK version on the build path really exposes MobclickAgent.onEvent with both the two-argument and three-argument forms.